The play driver in the tests decides a level is ready when the engine is back in its run state. A scene switch made with switchGameLoad may not return to that state the same way. Waiting should work for a fresh game and for a switch alike. Tests need a level whose load has finished, with the camera focus set.

Right now awaitLevel polls one frame at a time, up to 300 frames. It accepts the scene loader's current level once that level is non-null, differs from the previous one and engine.isInStateGameRun() is true, then runs two more frames. The new scene-switch test waits on awaitLevel(first) after switchGameLoad. I am not sure the run-state check is a reliable "load done" signal there, so I'd rather key on something the load itself does. Setting the level's focus is one of the last things the load does, and the remaining steps follow immediately. So I wait for level.getFocus() to be non-null.

After that I run ten frames rather than two. This covers those last steps and leaves time for per-frame work, such as sorting units into draw order. The new-game test now checks that through getUnitCount() instead of the run state.

The 300-frame cap and the null return stay as they are. The tests should pin down several things:
- the focus equals the player after a new game and after a switch;
- level 1 is disposed;
- the player keeps the position and facing given to the switch.